Several onboarding fragments (height, first weight, target weight) hold stored values in locals with vague names like `num`, `w` and `float`, and keep unused lambda parameters. Readers can't tell what each value means. Rename them so the code explains itself, with no change in behaviour.

In HeightFg.onViewCreated, the stored height is read from UserInfoUtil.height, forced with !! and converted to Int. It lands in a local called `num`, which is used once to compute initIndex as (num - 160) + adapter.selectedIndex + 1. Beside `numbers`, the list 120..200, the name `num` reads like an element of that list rather than the user's height. I'm renaming it to `height` so the offset arithmetic reads as "stored height relative to 160". The same cleanup goes into the sibling fragments: `w` becomes `firstWeight`, `float` becomes `targetWeight`, and unused listener parameters become `_` with a clearer `scale` name.

This is purely a rename. The !! still throws when height is unset, and the initIndex formula, setCurrentItem call and selectedIndex assignment stay exactly as they are. I'm deliberately not touching the 160 offset or the null handling here. There's no new behaviour to test, so a compile plus a quick check that the initial banner position is unchanged is enough.